The ruler screen's setup is hard to read. The ad is requested with an unclearly named size constant, and the two button listeners are named after the buttons, not after what they do. Readable names are wanted without changing behaviour, and the unit toggle should be covered by a test.

Right now onCreate calls adManager.loadAd on R.id.left_ad with com.google.android.gms.ads.e.a as the size, and it is unclear what that value is. The ruler_more and ruler_cn buttons get RulerMoreClickListener and RulerCnClickListener, names that only repeat the view ids. One button opens settings-like options and the other toggles the measuring unit. I want the call to say that it attaches a banner into a linear container, using AdSize.BANNER, which is probably the size the opaque constant stands for. That equivalence needs checking before I rely on it. I also want the listeners named for their purpose. The same kind of naming cleanup is happening in the help screen's listeners and in CanvasHelper's drawing methods.

Every rename has knock-on changes. AdManager must expose the attach method under its new name, the two listener classes must be renamed, and all other callers need a look. Since nothing should behave differently, a Robolectric test should pin the behaviour. It should reset RulerAct.unitMode to 0 first, then check that the scale is drawn in millimetres by default and that clicking ruler_cn switches it to inches.